PlaybackController2 still refers to several helpers and types by outdated or unclear names, so it is out of step with the code around it. The ad check casts the same track to two different types. Reactive helpers are reached through single-letter members. One flat-map call passes fewer arguments than its constructor probably expects. I want the class to use the current names and signatures for tracks, ad detection, the RxJava pieces, the dependency checks, lazy providers and the service-failure helper, so that it builds against the rest of the project and reads clearly. Behaviour must stay the same.

This class packs many roles into one object and switches on `kind`. The logic is fine. The trouble is what it links against. The deeplink-reporting path casts `track.get()` to `MediaItem` to call `TrackChecks.isAd`. It then casts the same object again, to `TrackInfo`, to read `metadata["is_podcast_advertisement"]` and `uri`. Those are two views of one player track. The shared track type is probably `ContextTrack`, which exposes `metadataMap`, and the ad check lives in `TrackMetadataUtil`. I'll use one cast to `ContextTrack` in both ad guards and in the `trackUri` lookup. That keeps the skip rules as they are: an ad, or a podcast advertisement flag that parses as true, returns before reporting or remembering the snapshot.

The token-refresh and retry branches of `apply` use names like `CompletableEmpty.t`, `Flowable.t`, `ObjectHelper.a`, `FlowableEmpty.u` and `FlowableScalarXMap.a`. I'll switch to the readable forms: `INSTANCE`, `Flowable.bufferSize()`, `ObjectHelper.verifyPositive`, `FlowableScalarXMap.scalarXMap`. `verifyPositive` takes the value first and the name second, so the argument order flips. Getting that wrong would only garble a message, but it should still match. The `FlowableFlatMap` constructor probably takes a delayErrors flag before maxConcurrency and bufferSize. The current call leaves it out. I'll pass `false`, which means the first error ends the stream and is not held back. That is the behaviour a plain flatMap has. `SyncMode.ASYNC` becomes `FetchType.ASYNC`.

The rest is renames: `ValueParser` to `Transformer2` in the interface list, the `fetch` block parameter from `UpdateBlock` to `BinaryOperation`, `Checks.requireFromProvides`/`requireFromComponent` to `requireProvided`/`requireComponent`, `LazyFactory.lazyOf` to `LazyProviders.lazyOf`, and `ServiceFailures.raise` to `RegistrarDispatcher.throwRuntime` in `callSync`. I'll update the comment there so it names the helper that is really called. I'm choosing renames over wrappers or aliases around the old names. Aliases would keep two names for each concept alive, which is the confusion I'm removing. `fetch` still builds `UpdateAction(6, null, block)`, so I need to check that `UpdateAction` accepts a `BinaryOperation` in that slot.

Edge cases I want to keep intact. The 10-second token window still divides elapsed milliseconds by 1000 before comparing with `<= 10L`, and still uses `Math.abs`. A scalar source that yields null still maps to the empty flowable. `callSync` still returns null after reporting a mismatched service or an unknown method. If some caller passes a track object that is not a `ContextTrack`, the single cast fails with ClassCastException. Before, one of the two casts would have failed the same way, so nothing new breaks there.

Other places also need attention. Every implementation of the interface that replaces `ValueParser` must agree on the `fetch` signature. Any other caller of the old `TrackChecks`, `ServiceFailures`, `LazyFactory` and `Checks` names needs the same update, and I'll search for them rather than assume they are gone.

Tests should pin down the following. An ad track is neither reported nor stored as the previous snapshot, whether it is flagged by `isAd` or by the podcast-advertisement metadata. `trackUri` is empty when no track is present. A token fetched within the window yields the empty completable without a new request. The retry flowable still merges with the default buffer size and stops on the first error. `callSync` with a wrong service name goes through the failure helper with the mismatch message.